When editing a label title, the soft keyboard's Done key does nothing. Only a hardware-style Enter key event saves the title, so on most phones users cannot finish editing from the keyboard. Pressing Done should save the label title the same way Enter does, with the same empty-title and repeat-save rules.

For kind 0, MultiEditorActionListener only saves when keyEvent is non-null and its key code is 66 (KEYCODE_ENTER). When the user taps the keyboard's action key, onEditorAction is probably called with an IME action id and a null KeyEvent. That case fails the check and returns false, so the title is never saved. The fix is to also accept the action id when it equals EditorInfo.IME_ACTION_DONE. I keep the Enter path as it is rather than replacing it, so hardware keyboards still work. Java's precedence groups the && before the ||, which is the grouping I want: (keyEvent non-null and Enter) or Done. Parentheses would make this clearer. Inside the branch, the guards stay unchanged: a non-empty LabelViewHolder.title and !labelAdapter.editing. That means an empty title still isn't saved and a repeat save stays blocked.

One edge case needs a look: some keyboards fire both a Done action and an Enter key event. The editing flag should stop a double save, but that is worth checking. The title field's imeOptions probably needs to request Done, and I will check that layout. A test should fire onEditorAction with IME_ACTION_DONE and a null event and confirm the save happens. It should also confirm that an empty title is still not saved.